The shared SDK utility class has grown extras that nothing relies on, and it makes the login helpers harder to follow. It shows separate "empty" prompts before the format checks, keeps its own stream-closing helper next to the cache class's one, and stores login time and icon path with every saved account. It also draws non-bitmap app icons onto a fresh canvas. We want a leaner class. Validation should give one format message per field. Saved accounts should hold only user name and password. It should reuse existing helpers, with no behaviour beyond what callers use.

Today `checkFormat` runs two checks on each field. It first shows MSG_USER_NAME_EMPTY or MSG_PASSWORD_EMPTY when the text is empty. Only after that does it call `isUserNameCorrect` or `isPasswordCorrect` and show the format message. The format messages already describe the allowed length and characters. An empty string cannot meet a 4-to-20 or 6-to-20 rule, so I will drop the empty branches and let the format checks cover that case. The user then sees "用户名4-20位字母 数字 下划线" instead of "请输入用户名", and the two empty constants go away. I still need to check that `isUserNameCorrect` and `isPasswordCorrect` accept a null argument without throwing, because the `TextUtils.isEmpty` guard used to stand in front of them. The modify-password dialog has a matching "请输入原密码" check, and that goes in the same pass.

The class also has a private `close(Closeable)` that copies the one in ACache. Rather than keep two copies, I will make ACache's version package-visible. Both classes sit in the util package, so `CommonUtil` can call `ACache.close(out)` in the icon-saving method's finally block. That removes the `Closeable` import. Making it fully public is another option, but package access is enough for this caller.

The icon-saving method currently turns any Drawable into a bitmap. It uses the BitmapDrawable's bitmap when there is one, and otherwise draws the drawable onto a new ARGB_8888 canvas, with a 96-pixel fallback for missing intrinsic sizes. I will keep only the BitmapDrawable path and return null for anything else. That removes the `Canvas` import and the sizing logic. This edge case needs care: apps with adaptive or vector icons will now get no path back. Every caller of this method probably needs a look to confirm it already copes with null, since the method could return null before when compressing failed. Also, `getBitmap()` is no longer checked for null before it is compressed.

`getDisplayMetrics` has a fallback to `context.getResources().getDisplayMetrics()` when the WindowManager lookup gives null. I will remove it and read straight from the default display. FloatMenuManager is also moving to `CommonUtil.dip2px` and `CommonUtil.getHeightMetrics` instead of reading resources directly. That means these helpers will now sit on the float-icon path, and a null WindowManager would throw there instead of falling back.

For accounts, `saveAccount` currently sets a login timestamp. `readAccounts` restores "loginTime" and "iconPath", and `writeAccounts` writes them when they are non-null. These will be reduced to user name and password only. Files written earlier that still have those keys will still parse, because `readAccounts` looks up only "userName" and "password". The extra keys will be dropped the next time the list is saved. The Account class probably loses the matching getters and setters, so I need to search for any other readers of them. Related trimming goes in the same pass: PayResult loses memo and its `toString()`, SharedPreferenceUtil stores only Boolean and string values, and BaseWebViewActivity falls back to a plain WebViewClient.

Tests should cover these points. `checkFormat` with an empty or null user name should return false and show the user-name format message. Saving an account and reading it back should give a JSON array whose entries hold only userName and password. A file that has the old loginTime and iconPath keys should still load. A saved account that matches an existing name should move to the front of the list. The icon method should return a path for a BitmapDrawable icon and null for a non-bitmap one.